When a book download is still running and the user opens a mind map from the list, the download's completion later opens that book on top of the map the user is now viewing. Opening a map should cancel any pending "open this book when the download finishes" intent, so the user's current screen is not replaced unexpectedly.

The mind map adapter starts the map activity with startActivityForResult and request code 222 from two places: the click handler set up around the bind logic and the holder's own click method. Neither tells the application that the user has moved on. The application singleton probably tracks which book document the user is waiting on, and the download-finished path probably opens that book if it is still set. So a late download lands on top of the map. The simplest fix is to clear that pending book by calling setCurrentBookDocument(null) on LorrobexApplication.getInstance() right before each map launch. This reuses the existing "current book" notion instead of adding a separate flag, and it needs doing in both launch paths or one of them will still leak.

Other places that switch the user away from a book may need the same clearing, and whether the download handler actually checks for null still needs a look. A test should start a download, open a map, finish the download, and check that no book activity starts.